The settings screens each import AppContext, TaskExecutor, ConfigSchema and similar shared classes from their own package copies, such as app.router, core.cloud, lib.router and base.app. These should all use one shared core module, so there is a single source of truth.

Today RouterNetSettingsStaticActivity takes AppContext from app.router, TaskExecutor from app.router.base.task and ConfigSchema from app.router.config.schema. Sibling activities pull the same-named classes from other packages, including core.cloud, lib.router, base.app and app.common. Those duplicates can drift apart. Code in one screen may also be talking to a different context or executor instance than code in another. The shared versions now sit under app.core: AppContext at app.core, TaskExecutor at app.core.main.exec and ConfigSchema at app.core.config.schema.

I'm changing only those three imports in this file. ColorRes2, IdRes, LayoutRes2, StringRes2 and MtuValidator stay in app.router.base, because those resource and validator helpers aren't being consolidated yet. The same retargeting happens across the other activities, along with FeatureConfig, JsonParser, DelayExecutor and AppExecutors where they're used. Afterwards I still need to check that the app.core classes expose the same members this activity calls. Then I'll confirm the project compiles and the static network settings screen still loads and saves.